The OTP list screen and its dialogs, action buttons and sheets all refer to their shared mutable state through the type `O.MutableState`. That type no longer matches what the state holders provide, so these classes do not line up with the rest of the project. Every place that stores, receives or casts this state should use the type the project now expects. The list, edit and delete flows should keep working as before.

Right now `OtpListContent` keeps `nameState`, `showDelete` and `showEdit` as `MutableState` fields. It takes them through its constructor and copies them into locals inside the lazy-list lambda, next to `idState`, which stays `b0_2`. The same state objects pass through `DialogSlot`, `OtpEditAction`, `ActionButtons`, `OtpSheetContent` and `DeleteOrSaveAction`. Those classes declare them as `MutableState` or cast `Object` fields to it. The state type these classes need is now `O.X_2`. As long as any one of them still says `MutableState`, the constructors will not accept what their callers pass, and the casts in `ActionButtons` and `OtpSheetContent` would fail at runtime.

I am retyping all of them together rather than adding a conversion or wrapper. The objects themselves do not change, only the declared type, and `getValue()` is still the call these classes use to read it. A wrapper would add a layer for nothing. I only swap the import, the field types, the constructor parameters, the locals and the casts. `b0_2` and all behaviour stay as they are. The callers that build these objects probably need the same update, and I still need to check them. A test should open the list, trigger edit and delete, and confirm the dialogs read and update the name and visibility state as before.